Every serializer in the DTOs, such as SearchEpisodeItem, MatchItem and ChatChoice, uses the raw structure handle that beginStructure returns. Some serializers call it through an unclear short name, `c`. The goal is for all of them to obtain their composite encoder and decoder through the same uniform path. That way structure handling behaves the same everywhere and can be maintained in one place.

Right now SearchEpisodeItem's deserialize and serialize keep whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return and read or write fields on it directly. MatchResponse and MatchRequest do the same through an unclear `c(descriptor)` call. Because of this there is no single point where the composite handle gets prepared. Any adaptation of the handle would have to be repeated in each serializer, and the short name hides what the call does.

I'll route every acquisition through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, which wrap the beginStructure result. I'm applying this to SearchEpisodeItem, MatchItem, MatchRequest, MatchResponse, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the other affected files. This is better than patching each call site by hand. Field reads and writes stay the same in the parts I'm touching. Whether `of` is already defined still needs a look. Tests should round-trip each DTO and check that the defaults and skipped optional fields still decode to equal objects.